When a font image file can't be loaded, the font constructor prints a stack trace and then carries on. It later fails with an obscure null error that doesn't name the file. Loading should fail right away with a message naming the image. Separately, refresh() should not break on a font whose sprites were never set up.

Right now the constructor wraps Sprite.loadFromPath(fileName) in a try/catch that only calls printStackTrace. After that it goes straight to initLayout(image, 0, 0, image.getWidth(), ...). If loading throws, image is probably still null, so the real failure is a NullPointerException on getWidth with no hint about which file was missing. I'll keep the stack trace print and then rethrow as a RuntimeException whose message includes fileName and ex.toString(). An unchecked exception leaves the constructor's signature alone, so callers don't need to change. Returning a half-built font would only push the crash somewhere else.

refresh() currently returns early only for child fonts (parent != null). A root font whose sprites array is still null would then reach the sprite-updating code. I'll make it return early when sprites is null as well. A test should check that a missing image throws with the file name in the message, and that refresh() on a font without sprites simply returns.